The surface class uses raw magic values: a string literal when it asks for the activity service, and a bare 0 for the GL render mode. That makes the code hard to read and easy to get wrong. The values should be referred to by their meaning, with behaviour unchanged.

Right now detectGles2Support fetches the ActivityManager with getSystemService("activity"), and the setup path calls setRenderMode(0). Both values work, but a reader has to know that "activity" is the activity-service key and that 0 means rendering only on request. Context.ACTIVITY_SERVICE holds that same string, and RENDERMODE_WHEN_DIRTY is 0 in GLSurfaceView. Swapping in the named constants therefore changes readability and nothing else. The render mode stays on-demand, so frames are still drawn only when something requests a render.

I'm using the framework constants directly instead of adding local ones, since they already say exactly what is meant. The reqGlEsVersion check against 131072 is similar: the comment beside it already explains it as 0x20000, meaning OpenGL ES 2.0, so I'm leaving it as it is. RENDERMODE_WHEN_DIRTY resolves unqualified only if this class inherits it, which probably means SurfaceBase extends GLSurfaceView. That needs checking. There is no new behaviour to test, and a build plus the existing rendering checks should be enough.